The history size setting misbehaves in two ways. Typing text that is not a whole number, such as "1.5", can crash the settings screen. Dismissing the "shrink history" confirmation with back or a tap outside leaves the new, smaller size in the field. Bad input should be refused with the old value kept, and dismissing should act like Cancel.

In the preference change handler for "pref_history_size", the new value is parsed with toString().toInt(), which throws NumberFormatException on anything that is not an integer, so "1.5" or an empty string becomes an exception instead of a rejected change. Using toIntOrNull and returning false on null lets the preference framework keep the stored value. That is simpler than catching the exception, and it is the handler's own way of refusing a change. Next is the shrink path, where newValue < historySize. The change has already been accepted, so the negative button writes historySize back into historySizePreference.text. A dialog dismissed by back or a tap outside skips that button, so the smaller number stays in the text even though nothing was confirmed or deleted. I want an OnCancelListener on the builder that does the same restore as Cancel.

A test should enter "1.5" after a valid "80" and check that the preference text still reads "80". After that, a smaller value should still bring up the "Clear History?" dialog as before. A cancel-by-dismiss case is also worth pinning down if the harness can trigger it.